Several test classes each keep private copies of the same small helpers: reading the preference store, tapping a view while respecting the app's 500 ms click filter, and finding or tapping a view in the main screen's tab bar. The copies have drifted in name and behaviour (one class calls it click, another tap), so the same step reads differently from test to test. I want the start-up tests to use one shared set of these helpers from the common test host, with the same behaviour as today, so that all the job tests read alike.

The start-up job tests carry four private helpers at the bottom of the class. prefs() wraps PreferenceHelper.getInstance on MyBaseApplication.instance. tap(View) sleeps 500 ms of wall-clock time, performs a click, then idles the looper, because the app's click filter drops taps that come closer than 500 ms to the last one. click(MainActivity, int) clicks a tab-bar view and idles, with no sleep. tab(MainActivity, int) finds the tab bar as the third child of fl_root's parent and looks the id up there. It searches that subtree and not the whole activity because the fragments above the bar reuse some of its ids.

The same helpers appear again in the login and order job tests. The login test has its own click(View) that does what tap does here, and the order test has its own click, item, text and dialog helpers. The shared test host is where launch, login, idle and next already live, so that is the natural home for them. prefs() is now there too, plus session saving and order queries. The plan is to move the tab-bar helpers and the tapping helpers into the host and have this class import them statically, the way the other job tests are being switched over.

Naming needs care. In this class tab() returns a view and click() acts on one. The shared helpers use tap for every click on a plain view, and an Activity-plus-id form of tap is probably used by the order tests. I am letting tab(main, id) mean "tap this tab-bar item" and calling the lookup tabView(main, id). That way the verb sits on the action and the noun on the view. Every isSelected() and visibility check on the bar, and the badge lookup in the J03 test, moves to tabView. Every bare click on a tab moves to tab. I considered keeping click as a name in the host, but it would clash with the tap wording the other tests now use.

The subtle edge is timing. The old click() did not sleep, and tap() did. The J02 flow clicks discovery, message, publish, message, publish and mine in quick succession. Some of those taps go to the tab TextViews and some to iv_publish, and they are probably not all behind the same click filter. So I need to look at the shared tab() in the host and confirm it behaves like the old click for tab-bar views. If it sleeps, the test gets slower but stays correct. If it skips a needed wait, the second tap on iv_publish after login could be dropped and the PublishActivity assertion would fail. The host also has to keep the "third child of fl_root's parent" lookup, so that duplicate ids in the fragments are not picked up.

Once the helpers are gone, the class no longer needs its ViewGroup import or its PreferenceHelper import. It gains static imports for prefs, tab, tabView and tap from AppHost. The other uses of tap(View) and prefs() in the class keep their call shape, so they should compile against the shared versions unchanged. The private helpers that are specific to this class stay local: shown(), splashTarget(), notices(), chatMessage() and the advert helper.

No new test is needed. This is a test refactor, and it must not change what the J01–J03 tests assert. The check is that the whole class still passes with the same assertions. In particular, home is selected at launch. A guest's badge and dot stay INVISIBLE. A guest is routed to LoginActivity for message and publish. After login, message and mine become selected. The badge text tracks the notice count. It would also be worth running the login and order job tests in the same pass, since they now share these helpers.